The ClinicalLaboratoryFragment view binding, like several sibling bindings, still calls helpers from a `binding.util` package. Other bindings use `binding.internal` or `binder.internal`, and one uses classes with unclear names. These helpers find views, cast them and wrap click listeners. The bindings should all rely on the same helpers the Butter Knife runtime provides, since they already implement its `Unbinder`. The goal is one consistent, supported dependency. The view lookups, error messages and click handling, including the search icon calling `onViewClicked`, should behave as before.

Right now the constructor of ClinicalLaboratoryFragment_ViewBinding does four things with the `binding.util` helpers. It uses `ViewFinder.findViewOfType` for `recyclerNeurophysiology`, `emptyView` and `edtSearchBar`. It uses `ViewFinder.findRequiredView` and then `castView` for `imgSearch`. It keeps that view in `viewImgSearch` so unbind can detach the listener. It attaches a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so it uses two binding libraries at once. Sibling bindings in other fragments use still other helper packages, so the codebase is fragmented.

I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. These are the runtime helpers that belong with the `Unbinder` we already depend on. I'm not keeping or consolidating the custom `ViewFinder`, because that would leave a parallel copy of library behaviour to maintain. The mapping is straightforward. `findViewOfType` becomes `findRequiredViewAsType`, and `findRequiredView` and `castView` keep their names. `ViewClickListener` becomes `DebouncingOnClickListener`, which keeps the abstract `doClick(View)` shape, so the anonymous class body stays the same. One behaviour to watch: `DebouncingOnClickListener` probably suppresses rapid repeated clicks. That is acceptable for a search icon, but it is worth confirming. I also need to check that the old `findViewOfType` treated missing views as required, or the new call is stricter.

The same swap has to happen in the other bindings: AppointmentHistory, GlucoseHistory, HPHistory and probably more. After that I should check whether the old helper packages are still referenced anywhere before removing them. The field-description strings and ids stay as they are, so error messages don't change. A test should inflate the fragment and assert that the three fields and `imgSearch` are bound. It should check that clicking `imgSearch` triggers `onViewClicked` once, and that unbind clears the listener.